The system-messages screen for this month has tests for what it lists, but nothing checks how it handles hardware keys. A volume press should leave the screen open. Back should close it and return result code 4 to the caller, which uses that code to know the user came back from the messages page. Without a test, a change to key handling could break this and nobody would notice. Add coverage that locks in both behaviours.

MessagesTest already logs in user 10001 through MeTestUtil.login. It builds MessageInfoActivity with Robolectric and waits for this month's message, "期末复习提醒", to show up, then checks that the older "新课本上线" is absent. The activity's onKeyDown is probably meant to finish only on back and to pass result 4 to the screen that opened it. I still need to read onKeyDown to confirm the exact code. The worry is that a loose override might consume every key, or finish on any key, and no current test would catch either mistake.

I'll add a second test in the same style. It logs in the same way and builds the activity. Then it calls onKeyDown directly with a KEYCODE_VOLUME_DOWN ACTION_DOWN event and asserts isFinishing() is false. After that it sends KEYCODE_BACK and asserts isFinishing() is true and shadowOf(a).getResultCode() equals 4. I call onKeyDown directly rather than dispatching through the window, because that reaches the override the activity defines and keeps the test focused on it. The volume key is the useful negative case: it is a real hardware key that a catch-all handler would wrongly treat as back. The test doesn't wait for the list to load, since key handling shouldn't depend on it. It needs imports for KeyEvent, assertEquals, assertFalse, assertTrue and Shadows.shadowOf. No production code needs to change unless the test shows the behaviour is wrong.